The app now talks to its servers over HTTPS, so the board test still expects the old plain-HTTP splash icon address and needs to follow. Tablets are also barely covered. On a tablet, the splash icon should come from the app's entry in the apps list. If a later splash answer carries no icon for that entry, the icon already in use must stay rather than be cleared. Without a test for this, a tablet user could end up with a blank splash after an incomplete server answer.

The board test checks `SolraLixDragonApp.iconUrl` against an address built on the plain-HTTP media base. The base URLs and the media base have now moved to the HTTPS scheme, so that expectation is wrong and simply changes scheme. Tablets are barely exercised, and I suspect the app rarely treats any device as one. The physical screen width and height are computed as `widthPixels / densityDpi` in integer arithmetic, which truncates before the float is stored. That calculation needs the `(float)` cast so a large screen is measured properly and the `ispad` path that reads the splash from the apps list probably becomes reachable.

For the new test I run under a large mdpi qualifier so the app sees a tablet. The test first opens the board and confirms the icon was taken from the list. It then removes `splashIcon` from the first entry of the stub server's `apps` array and runs `GetSplashTask` against the activity directly, waiting on its result with a timeout. The result's `getIcon()` should be null, while `iconUrl` keeps the earlier value. I prefer keeping the last icon over clearing it when the field is missing. Clearing would leave the splash with nothing to show, and a missing field more likely means "no change" than "remove".

Editing the stub data in place is fine because the base class resets the server and the app's statics after each test. The ten-second wait depends on the task actually running; the executor's core size going from 1 to 10 probably helps it avoid queueing behind other work.